The photo picker factory still reaches the social accounts the old way, through a holder instance. Now that the social provider hands out its Facebook client and the stored Instagram user directly, the picker should take both from it, so it gets the right Facebook permissions and Instagram account.

Today `createPhotoPicker` calls `SocialProviderHolder.getInstance().getProvider()` and passes that whole provider to `setFacebookPermissions`. It also asks the holder instance itself for `getInstagramUser()`. The `SocialProvider` interface now exposes `getFacebookClient()`, which returns an `ArrayProvider`, and `getInstagramUser()` in place of `getInstagramClient()`. So the Facebook permissions should come from the provider's Facebook client, not the provider object. The Instagram user belongs to the provider, not the holder. I'll reach the provider through a static `SocialProviderHolder.getProvider()`; I still need to check that the holder offers exactly that and drops `getInstance()`.

The rest of the method keeps its current behaviour. Instagram login is disallowed and the stored user passed only when `FeatureFlags.isAnalyticsEnabled()` is on. A null `localBasePath` still only trips `Logger.checkTrue` and is passed on anyway.

If `getProvider()` can return null, both calls would throw. That is probably the same exposure as before, but it is worth confirming.

A test should check that, with the analytics flag on, the builder receives the provider's Instagram user and has login disallowed. With the flag off, neither should happen. In both cases the Facebook permissions should come from `getFacebookClient()`.